The voice-room notification service is mostly stubs. Joining a room never reports back, so callers wait forever. Fetching room info does nothing. Applying to go on mic and having the host take a user off mic are not connected to the backend.

The guest-application dialog and the on-mic user dialog crash as soon as they open, because their views are not implemented.

Wanted outcome: joining remembers the room and reports success. Mic applications, removals and the seat-layout fetch go to the voice-room backend and report either success or the server's error code and message. Both dialogs show their lists.

Right now `joinRoom` and `fetchRoomInfo` in `RoomNotifcationService` have empty bodies. Neither one calls its `ActionCallback`, so any caller waiting on the result hangs. The two list dialogs, `VoiceApplyListDialog` and `VoiceUserListDialog`, still call `TODO()` in `initView`. They need a room id to query the backend, and today the service keeps no room id they can read.

The backend calls on `VoiceRoomRequest` (`applyArtist`, `terminateAudiences`, `getSeatLayout`, `getApplicants`, `getMicUsers`) all take an integer room id and the socket uuid from `SocketUtils`. So `joinRoom` only needs to store the room id it is given, expose it through a getter, and report `SUCCESS` right away. I could call some server "join" here instead, but nothing in these requests looks like a join, so storing the id is enough.

Each action maps an `ApiObserver<Integer>` to the `ActionCallback`. I will write one small helper for that mapping so applying and removing share it. Success reports `SUCCESS` with an empty message, and failure forwards the server's code and message. `fetchRoomInfo` reads the `SeatLayout` and passes its name as the message, which is the only thing the callback can carry. The apply endpoint has no field for the reason text, so the message is dropped. I pass seat 0, which the backend treats as any free seat, and leave the host choice to the room. The method that takes a user off mic is called `removeAdmin`; that name is unclear for what it does, but I am using it anyway.

There are a few edge cases. `Integer.parseInt(roomId)` throws if the service is used before `joinRoom`, or if the id is not numeric. The dialogs' `toInt()` calls have the same problem. `joinRoom` checks for a null callback, but the helper and `fetchRoomInfo` do not, so a null callback would fail when the result arrives. All requests are tied to the `owner` lifecycle the service probably already holds; I should confirm that. The dialogs fill a `SimpleListAdapter` from the applicants' or mic users' nicknames, and ignore failures for now.

A test should check three things. After `joinRoom`, the callback gets `SUCCESS` and the getter returns the same id. Backend failures reach the callback with their code and message unchanged. Both dialogs open without crashing and list the entries they receive.